The item-click callbacks in this fragment annotate their adapter and view parameters with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. The rest of the codebase is moving to the AndroidX annotations. Lint, the IDE and Kotlin callers should see consistent nullability contracts, and the project-specific duplicate annotation should eventually be retired.

Right now the fragment imports cn.eltetor.NonNull2 and uses it on two onItemClick overrides. One is in the anonymous RefreshLoadMoreListener attached to liveAdapter, which shares the live news item. The other is the fragment's own onItemClick, which opens a NewsItemBean. Tooling probably doesn't recognise NonNull2 as a nullability annotation, so those parameters carry no contract that lint or Kotlin can use. The same swap is happening in the sibling fragments, holders and activities, so this file has to follow suit. If it doesn't, it stays tied to NonNull2 and that class can't be removed.

I'll swap the import for androidx.annotation.NonNull and re-annotate both overrides. I won't touch the method bodies: the casts through adapter.j0(position) and adapter.R().get(position) and the RouteNavigator calls stay the same. Annotations don't change override signatures, so the overrides still match RefreshLoadMoreListener. I should also check that no other use of NonNull2 is left in the file, or the old import will be needed again. No behaviour test applies here. The check is that the project compiles and that lint now reports nullability for these parameters.